When the system recreates the special activity detail screen, for example after rotation or after the process is killed in the background, the fragment comes back without its SpecialActivityModel and the presenter gets null. The screen should keep showing the same activity after recreation, as it does on first open.

Right now SpecialActivityDetailFragment.create stores the model only in the mSpecialActivityModel field, and initListPresenter passes that field straight to SpecialActivityDetailPresenter. When the framework rebuilds the fragment through its no-argument constructor, create is never called, so the field is null and the presenter is built with no model. The fix that fits the framework is to also put the model into the fragment's arguments Bundle in create, since arguments survive recreation. Then initListPresenter reads it back from getArguments() when the field is null. I keep the field and prefer it when it is set, so first launch behaves as before. I also guard against getArguments() returning null for a fragment made some other way.

Storing the model with putSerializable means the whole object graph must serialize. SpecialActivityModel probably holds GalleryImageModel instances, so GalleryImageModel has to implement Serializable. Whether SpecialActivityModel and any other nested types already do still needs a look. A test should recreate the fragment and check that the presenter receives a model equal to the original. It should also check that saving state does not throw NotSerializableException.